The "later" button on the sponsored-surveys opt-in prompt refers to the activity's nested listener under a name that no longer matches, and it reaches the host activity through an unclearly named field. It should use the renamed opt-in listener and its activity reference. Clicking should still log the event and close the screen as before.

Today SurveyLaterClickListener checks whether a listener is set. If one is, it casts it to SponsoredSurveysActivity.OptInCallback, logs "s_survey_later" and finishes the activity through callback.this$0. The nested listener types in SponsoredSurveysActivity are getting clearer names. The opt-in one is now OptInListener, and it exposes its host as a field named activity. So this class has to follow: the cast, the local variable's type, the explanatory comment and the finish call all move to OptInListener and .activity. I keep the behaviour unchanged. A null listener still does nothing, and any listener that is not an OptInListener still throws ClassCastException.

Sibling click listeners such as CloseClickListener3 and LearnMoreClickListener are moving to the same field. I should probably check that no other caller still uses OptInCallback or this$0. A test should confirm three things: a null listener makes the click a no-op, an OptInListener logs the event before finishing its activity, and any other listener type still throws.